Errors raised while parsing TOML carry a detail map with the line, column, actual token, expected value and context. The line, column and actual entries are keyed by strings the parser defines for itself, while lexer errors carry the same kinds of facts under the lexer's own keys. Anyone inspecting error details has to know which stage produced the error. The parser's line, column and actual details should use the same keys as the lexer's, so one lookup works for both and the two sets of names cannot drift apart.

The details helper builds a JSON-typed MapValueImpl from the parser state. It computes the line as the state's LineIndexKey value plus one, takes the column from the IndexKey field of the lexer state object stored under LexerStateKey, and gets the actual token text from actual(state). The map also holds expected and context. The line, column and actual entries are keyed by LineDetailKey, ColumnDetailKey and ActualDetailKey from the parser's own string constants. The lexer package already has LineKey, ColumnKey and ActualKey, which are probably what it uses for its own error details. So the same concepts are named twice, and nothing keeps the two names the same.

My fix is to import LineKey, ColumnKey and ActualKey from the lexer constants and use them for those three entries. I could instead edit the parser constants to match the lexer's text, but that leaves duplicate definitions that can drift again. Using the lexer's constants directly gives one source of truth. The file already imports IndexKey from the same lexer package, so the dependency is not new. Expected and context have no lexer counterparts here, so they keep the parser's ExpectedDetailKey and ContextKey. The computed values do not change, only the keys under which three of them are stored.

Other parts of the parser probably still refer to the three parser constants, either elsewhere in error construction or in tests that read the detail map. I need to search for LineDetailKey, ColumnDetailKey and ActualDetailKey across the project and either switch those uses or remove the constants once nothing uses them. A test should trigger one parser grammar error and one lexer error, then read line, column and actual from each detail map using the lexer's key names. It should also check that the parser's line is one-based, since it adds one to the line index, and that expected and context are still present.